Many places turn an untyped callback value into a Kotlin function type with a bare unchecked cast, each written a little differently. I want all of these conversions to go through one shared path, so that every callback value is handled the same way and a wrong value fails the same way wherever it turns up.

In EventEffectBlock, the latest callback value comes from the State held in `callback`. For kind 2 it is cast with `as (Any?) -> Unit` and called with the verification proof, or with null for `VerifyEvent.Unavailable`. For kind 3 it is cast with `as () -> Unit` and called when `ProfileState.completed` is true. The same inline casts are repeated in screens, restart lambdas and helpers such as `uiAction`. Because of erasure, these casts only check the function arity at runtime. Any rule about how such values are checked or adapted therefore has to be copied into every site.

I plan to route each cast through one reified helper, `fn<T>(value)`, and use it in this file and in the other call sites. It needs to accept nullable targets too, because SessionCardRestart passes a nullable function type. I will keep the existing `as?` in ThreeCaptureLambda as it is. Tests should check that kind 2 invokes the callback with `value.proof` or with null, that kind 3 fires only when `completed` is true, and that any other kind still throws IllegalStateException.